On the reward record screen, if loading a further page fails because of an error or a network problem, the page counter has already moved on. The next load-more then skips the failed page, so records go missing from the list. A failed page should be requested again on the next attempt.

Today currPage starts at Constants.FIRST_PAGE and is advanced for each load-more request. The request callback passes pageIndex, and both onError and onNetWorkError only call dealRefresh, plus showMessage in the error case and super.onNetWorkError in the network case. Nothing undoes the advance, so after a failure the next scroll asks for the page after the one that was never received. No refresh listener is set that would reset the counter, so the gap stays until the screen is reopened.

The fix is to set currPage back to pageIndex - 1 in both failure paths, before dealRefresh, so the next load-more asks for pageIndex again. I derive it from pageIndex rather than decrementing currPage, because that stays correct even if currPage has moved since the request went out. I guard with pageIndex > FIRST_PAGE so a failed first load never drops the counter below the starting page. I also update the field's comment to describe this behaviour.

A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a failed first page leaves the counter at FIRST_PAGE.